The timer utility's class name, CircleTimer, says nothing about what it does. Callers only ever build it with a descriptive name string. The class should carry a name that reflects that it is a named timer, so code that creates timers reads clearly. Timer behaviour must stay unchanged.

AnonymousJoinConfFrozenDetector imports app.util3.CircleTimer. It holds one public static final instance that every detector shares, built with the name "AnonymousJoinConfFrozenDetector_Timer". Its comment says reset cancels that one timer for all instances. PreMeetingCheck uses the same type for its sip, login-status and network check fields. It constructs the login-status timer with a name string too. The "Circle" part of the name is unclear and hints at periodic behaviour that the call sites do not rely on. The one thing they all share is the name argument, so NamedTimer fits.

I am doing a straight rename, not adding a subclass or alias. Two names for one class would leave the confusion in place. Here I change only the import, the declared type of the static field and the class named in its constructor call. The constructor argument stays the same, so the timer's name and the shared-instance behaviour stay as they are. The field is public, so any code that reads AnonymousJoinConfFrozenDetector.timer through its type still needs a look. Every other CircleTimer reference in the project needs to move over as well.

A test should confirm that the project compiles with no CircleTimer left. It should also check that reset still cancels the shared timer and that scheduled tasks run as before.